In the contact list, rows whose selected phone or email value is found in neither the phone lookup nor the email lookup can show stale data. Because list views are recycled, such a row keeps the secondary text, name colour and enabled or clickable state of whatever contact last used it. These rows should instead show empty secondary text and a plain enabled appearance.

In getView, ContactAdapter checks whether email_phone is a key in ContactsLoaderDB.phoneMap or ContactsLoaderDB.emailMap. For a single-entry contact, each matching branch sets the name colour, focus, enabled and clickable state, and phoneView text. For a multi-entry contact, it sets the "and N more" text and then styles the row. If the key is in neither map, nothing in the if/else-if chain runs, so on a recycled convertView the old text and state carry over. The existing comment even states this gap.

I'll add an else branch to each chain rather than clearing everything at the top of the bind, which would duplicate the work the matching branches already do. In the single-entry case, the else sets the neutral #4f4f4f colour, requests focus, enables the row, leaves it non-clickable and clears phoneView. In the multi-entry case, the styling after the chain already runs every time, so the else only needs to clear the text. The comment should change to describe the new behaviour. A test should bind a row with a matching value, then rebind the same view with an unmatched value, and check that the text is empty and the row is enabled.